The news detail screen still subscribes to its request through unclear types (r_2 and p6.b_2) and an old scheduler call (RxSchedulers get/transformer). These no longer match the rest of the network code, which now uses standard RxJava types and a single shared scheduler helper. Bring this screen into line so it builds and behaves like the others.

Right now the newsDetail request composes with RxSchedulers.<ResponseNewWebcontent>get().transformer() and subscribes with an anonymous r_2. Its onSubscribe takes a p6.b_2. The other activities (the news list, favourites, bind phone and answer describe screens) are moving to io.reactivex.Observer with an onSubscribe(Disposable) signature. They also use RxSchedulers.getInstance().applySchedulers(). If this screen keeps the old names, it probably stops compiling once those types and methods are gone. I want to do the same mechanical swap here as in the other screens rather than design a new helper. The request building, the token lookup from the "login" prefs, and the onSuccess body all stay as they are.

I keep the type witness <ResponseNewWebcontent> on applySchedulers so the stream stays typed. The Observer itself is still raw, the same as in the sibling files. Whether the existing onSuccess/onError methods line up with the Observer contract still needs a look, since the raw type may hide a mismatch. A test should check that a code "1" response still reaches the success path and that onSubscribe still logs.